On the order rating screen, ticking the anonymous ("no name") option changes only what the screen shows. The submitted review never tells the server the user wanted to stay anonymous, so the choice is lost. The rating request should carry that choice.

Right now IBiz.orderPingjia builds a map of the rating fields, including dpcontent, jscontent, shopid and barberid. It serialises the map with Gson and posts it with the token. Nothing in that map reflects the anonymous choice, and there is no parameter for it. The activity keeps the checkbox state in isNoName, but that state stops at the UI.

I'll add an int parameter just before the callback and put it in the map under "anonymous". The view interface gets an anonymous() method that returns 1 or 0, which the activity derives from isNoName. The Presenter then passes view.anonymous() through. I'm sending an int rather than a boolean to match the 1/0 convention. The server's expected type probably still needs a check. Any other callers of orderPingjia must be updated for the new signature. The orders test should click no_name, submit, and assert the request body's "anonymous" field is 1.